Some imports still point at packages that no longer exist. Two are affected: `DecodeResult` is imported from `decode`/`decoding`, and `MovieDrawable` from the bare `gif` package. Both types now live under `coil3`. These stale imports probably keep the affected files from compiling. They should resolve to the current package locations so the build works again.

In this file, `DecodeResult` is currently imported from `decode.DecodeResult` and `MovieDrawable` from `gif.MovieDrawable`. Both classes now sit in the coil3 namespace, at `coil3.decode.DecodeResult` and `coil3.gif.MovieDrawable`. Because of that, these imports probably no longer resolve. The file already imports `coil3.gif.PixelOpacity`, which suggests the coil3 gif package is the right home for `MovieDrawable`. I'll repoint both imports and leave `gif.GifInput` and `gif.GifKeys` alone. Whether those two belong in coil3 as well still needs a look.

The decoder file that changes alongside this has the same problem with `decoding.DecodeResult`. There I'll change only that import and keep `DecodeUtils`, `ExifOrientation` and `SourceStream` in `decoding`. Other users of the old paths probably exist, so I should search the project for each old name. I'll also check whether anything relies on the old `DecodeResult` having a different shape. A successful compile is the main check, and a test that loads a GIF through `MovieDrawable` would confirm it still works.